The surface view that sizes the video layout carries several `(int)` casts on expressions that are already integers: the half-circle height plus the diff, halving the layout width or height in full-zoom mode, and the one-third minimums for video width and height. These casts do nothing. They clutter the sizing code and make readers wonder whether floating-point math is involved when it is not. Please drop them as part of the wider redundant-cast cleanup. Every computed size must stay exactly the same as it is today.

The sizing code computes layout dimensions from the view size, the video size and `aspectratio`. Some results really do need narrowing, such as `width + diff / aspectratio` or `layoutSize.width * aspectratio`, and those casts stay. Other casts wrap pure integer arithmetic. Examples are `heightOfHalfCircle + diff`, `layoutSize.width / 2`, `layoutSize.height / 2`, and `videoWidth / 3` and `videoHeight / 3` in the min/max bounds. Each of these is assigned to an int field or local. If it still compiles once the cast is gone, the operands are already int. The casts are therefore no-ops, and I plan to remove only those.

The main risk is a reader's first guess that removing a cast changes rounding. It does not here. Integer division already truncates before any cast would apply, so `videoWidth / 3` gives the same value with or without `(int)`. The division by 1.50 for `deviceWidth` and `deviceHeight` produces a double, so that cast must stay. I am going through the file one cast at a time rather than running a blanket search-and-replace, because a mechanical sweep could easily strip a cast that narrows a double. The compiler catches that anyway, since dropping a needed narrowing cast is a compile error.

The same cleanup runs across other classes in the project, but within this file nothing else has to change. A worthwhile test feeds a few landscape and portrait combinations of view and video dimensions through the sizing and zoom-bounds logic, with full zoom both on and off. It should assert that `layoutSize` and the min/max width and height match the values computed before the cleanup, including odd sizes where halving or dividing by three truncates.